UserStatusCard types its options-menu slot as a project-specific `ComposableContent` interface. That interface is also used by plain suspend lambdas and appears under two package names, `functions` and `app.functions`. So this slot cannot easily take an ordinary two-argument function, and it does not match its neighbours. The wanted outcome: the options-menu slot accepts any standard Kotlin two-argument function, as the rest of the codebase is being moved to do, and the card behaves exactly as it does now.

Right now `UserStatusCard` stores `$statusOptionsMenu` as a `ComposableContent`. It takes that type in its constructor and reads it into a local. The local is used as a key, together with `localInstall`, for the remembered effect guarded by `startReplaceableGroup(2054829011)`. The interface does nothing a plain `Function2` doesn't. It is implemented by very different things, from composable blocks like `PartnerInviteText` to suspend lambdas like `ShutDownCheck`, and it is imported from two different packages. Callers that build content with standard lambdas would have to adapt to it. The cleanest fix is to use `kotlin.jvm.functions.Function2` everywhere rather than add a bridge or merge the two interfaces.

In this file that means changing the field, the constructor parameter and the local to `Function2`, and dropping the `functions.ComposableContent` import. I still need to confirm `Function2` is imported here. Every place that constructs `UserStatusCard` has to pass a `Function2`, which should follow once the content classes implement it. The effect key check, `$composer.changed(statusOptionsMenu)`, compares the same object regardless of its declared type, so recomposition behaviour should not change. A test should check that the effect is rebuilt when the menu instance changes and is reused when it does not.